Image-loading calls are inconsistent across the app: the same job goes through ImageLoader.load, showImage, displayImage, displayOldPlatform or loadImage depending on the screen. We want one consistent naming so callers stop guessing which variant to use and the helper is easier to maintain.

In AuthenticationActivity, each upload result that returns status 200 stores the returned URL in frontIdCardUrl, backIdCardUrl or handIdCardUrl and shows it in imgBefore, imgBack or imgHandUp through ImageLoader.load. Other screens do the same plain job through showImage, displayImage or displayOldPlatform. ImageLoader is being consolidated so that plain display is display(view, url), resized display is displayResized, and URL formatting is formatUrl. These three calls only need to switch from load to display. I don't add a wrapper that keeps load, because keeping the old names is exactly what let the API drift. A non-200 upload should still leave the previous URL and image in place, so the status check stays as it is.

Other callers of the removed names still need a look so the build compiles. A test should check that a successful upload sets the field and shows it in the right view, and that a failed upload changes neither.